The community (residential complex) picker has three problems. Search results often don't appear in the list even after they arrive. When the user types quickly or pages, results from an older search can land in the list for the newer keyword. And when a search fails and returns no result, the pull-to-refresh spinner never stops. The list should always show only results for the latest search, and refreshing should always end.

Today onPoiSearched appends the returned pois to `list` and then calls `recycler.requestLayout()`. That never tells the adapter the data changed, so the RecyclerView can keep showing stale rows. `stopRefresh()` sits inside the `result != null` branch, so a null result leaves the spinner running. Nothing links a callback to the query that started it, so any reply gets appended, including one from an earlier keyword or page that arrives late.

I'll keep a reference to the most recent `PoiSearch.Query` in a field, assigned where the query is built next to `pageSize` and `pageNum`. In the callback I'll drop any non-null result whose `result.query` isn't equal to that one. I compare with `!=`, which in Kotlin calls `equals` rather than checking reference identity. A superseded result returns before `stopRefresh()`, which leaves the spinner for the current search to end.

After appending I'll call `notifyItemRangeInserted(list.size - pois.size, pois.size)` instead of notifying the whole data set. Then I'll move `stopRefresh()` outside the null check. Whether a new keyword clears `list` and resets `page` still needs a look. A test should start two searches, deliver the first one's result last, and check that it is ignored. It should also check that a null result stops the refresh.